The SDK's UI code has small readability and lint problems. In the payment screen's JavaScript clipboard bridge, a static constant is reached through an instance, and elsewhere bare magic numbers select login tabs. These should be tidied so intent is clear and static-analysis warnings go away, with no change in behaviour.

In the payment fragment, the `clipboard` method exposed to the web page gets the clipboard service with `mActivity.getSystemService(mActivity.CLIPBOARD_SERVICE)`. It works, but it reads a static constant through an instance reference, which IDEs and lint flag and which hides that the value is a static string on `Context`. The fix is to reference `Context.CLIPBOARD_SERVICE` directly and add the `android.content.Context` import. The value resolves to the same string, so the cast to `ClipboardManager`, the `ClipData.newPlainText("Label", msg)` call and the surrounding try/catch behave exactly as before.

This is part of a wider cleanup. The register-account and protocol fragments pass literal 2 and 1 to `showLoginMainFragment`, and I am replacing those with `LoginMainFragment.CHECK_ACCOUNT` and `CHECK_PHONE`, which probably map to those same values. I still need to confirm that. There is no new logic to test. A quick check that copying from the pay page still puts the text on the clipboard is enough.